The upload callback adapter used by the older profile network edit screen no longer fits the code around it. The screen hands it a ProfileNetworkWrapper, the network helper's update result is consumed differently now, and the error dialog is built differently. After a link image uploads, the network should be saved with the new image URL. Success should notify the upload callback, and any failure should show the usual error dialog.

Today UploadCallbackAdapter is typed on ProfileNetworkItem. After an upload it sets the image URL on the wrapper and calls activity.kpcProfileNetworkHelper.updateNetwork. It handles the result with subscribe, passing notifyUploadCallback(callback) and an ErrorDialog built from activity.context, activity.logTag as a property, a message, and the adapter itself as a fourth argument. The network helper's update methods return a MelbeNixObserver, which is consumed with withOnNextAndError. So I switch to that call. I keep the success path as notifyUploadCallback and the error path as the dialog, so the existing comment stays true: errors go to ErrorDialog and onComplete is not invoked there.

I retype the wrapper to ProfileNetworkWrapper to match what the edit activity imports and passes. The updateNetwork I know of takes a ProfileNetworkItem, so I still need to check how the activity's helper accepts the wrapper. That may be through subtyping or an overload. For the dialog, logTag becomes a call, and the media callback is attached with setMediaCallback(this) instead of through the constructor. I need to confirm ErrorDialog offers that method and returns itself. A test should pin down two things: a successful update triggers the upload callback's completion, and a failed one shows the dialog without completing.